Calls to Kotlin's null-check and equality intrinsics go through an unclear helper, `w5.k_2`, under the short names `a` and `f`. The same helpers appear under other names elsewhere. Readers can't tell what these calls do without tracing them. All call sites across the project should use the standard `kotlin.jvm.internal.Intrinsics` methods by their real names, so the code reads plainly and behaves the same.

In PhotoPagerScreen the composite-key guard calls `w5.k_2.a(composer.G(), Integer.valueOf(key))`. The guard appears once for the box and once for the row. The key setter runs when `composer.O` is set (inserting) or the stored value differs. `a` is an unclear short name for a null-tolerant equals. Elsewhere the same helpers show up as `w5.k_2`, `w5.Intrinsics` or `intrinsics.Intrinsics`, with `f` as the parameter null check. I want a single standard name everywhere, `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. A local wrapper would just add another alias to learn.

In this file only the two `areEqual` swaps are needed. I keep the fully qualified form, as most of the sibling files do, rather than adding an import. That avoids clashing with any existing `Intrinsics` import. `areEqual` has to treat null on either side the way the old helper did, and it compares an `Integer` boxed from the key. Other files need the same rename, along with their import lines. A test should check that the key setter runs on insert and when the key changes, and is skipped when the stored key is equal.